When the exit option in the save dialog is tapped, the host activity finishes while the dialog is still showing, which can leave its window attached to a dying activity. The dialog should close cleanly before the activity goes away. The comment about cancel behaviour is also wrong.

Right now the exit click handler on mTvDialog_Exit calls activity.finish() and never closes the dialog. The dialog is still showing as the activity tears down, and Android typically reports a leaked window when that happens. The fix is to call dismiss() before activity.finish() in that handler. I could rely on the activity's own teardown to clean up, but closing the dialog explicitly is simpler and keeps the order clear.

The comment near setCancelable(false) also needs a fix. It says a touch outside still cancels because setCanceledOnTouchOutside(true) is set. In Android, setCancelable(false) makes the dialog non-cancelable, and that stops outside touches from closing it even with the touch-outside flag set. So neither back nor an outside tap closes it, and the comment should say that. The related dialog and banner code is getting similar cleanup. A test should check that tapping exit leaves the dialog not showing and the activity finishing, with no leaked-window error.